The dependency the preference, splash and home screens use to fetch contact details, such as the WhatsApp number, is typed as `usecase.ApiClient`. That generic name hides what the object does. It reads like a general HTTP client, yet it only calls `getContactDetail`. The type should be renamed to say that it fetches contact details, so it matches the other use cases in the `usecase` package and matches the `contactDetailUseCase` field names the view models already use. Behaviour should stay exactly the same.

Today the `ApiClient` type is built in the switching provider from the shared `Pipeline`. It is handed to `SplashViewModel`, `HomeViewModel` and `PreferenceViewModel`, the last of these through this factory. The splash and home view models already name their fields and parameters `contactDetailUseCase` or `getContactDetailUseCase`, and the network test calls `getContactDetail` on it. So the only mismatch is the type name, and I'm renaming it to `GetContactDetailUseCase`, following the `GetGameRateUseCase` and `GetOrSaveDataToLocalUseCase` pattern.

I could also rename the factory's public `apiClient` field and the container's `apiClient` provider. That would touch every component and test that reads `graph.apiClient`. I'll keep it as a pure type rename and leave the field and provider names alone; renaming them can be a follow-up.

In this factory that means three things: the import, the field type, and the constructor parameter type. The redundant cast in `create` also has to change, since a cast to a removed type won't compile. Every other reference has to move at the same time, because any leftover `ApiClient` reference breaks compilation. That covers the application component's provider lambda, the three switching-provider cases that build or cast the type, the three view models, the network test, and probably the use case class itself.

A test only needs to pin down that `graph.apiClient.get()` still returns a working `GetContactDetailUseCase`, which `contactRatesResultsAndNoticesComeFromTheServer` already checks through the WhatsApp number.